Screen tests can't check where a click navigates through ARouter. Examples include the attendance screen's "make up attendance" button, which opens the todo module's correction screen. After the first test, routed activities start on a stale Application, so per-test assertions about started activities see nothing. Each test needs its routes to land on its own Application.

In the AppTest base class, the @Before and @After hooks reset state such as the FileProvider sCache map, but nothing resets ARouter. ARouter keeps the Application from the first test that initialised it, because a later init call does nothing. It then starts activities on that old Application. When a test asserts on shadowOf(app()).getNextStartedActivity(), it looks at the current test's Application and misses the route. I want to assert that clicking tv_makeup_atten in MineProviderTest opens AddAttendanceActivity, and this stale Application breaks that check.

My fix is a @Before in AppTest that calls ARouter.getInstance().destroy() and then ARouter.init(RuntimeEnvironment.getApplication()). That mirrors a device, where the single Application owns ARouter. Putting it in the base class covers every screen test rather than patching each one. Before relying on it, I still need to confirm that destroy() really clears the initialised state so the next init takes effect. Also, any existing init elsewhere in the test setup probably becomes redundant.